The tracking pixel task opens an HTTP connection for each pixel call and never releases it, whether the call succeeds, returns an error status, or throws. These leaked connections can pile up over many tracking calls. Each call should clean up its connection when it finishes.

Right now doInBackground in TrackingPixelTask creates an HttpURLConnection inside the try block, reads the response code, and logs an error when the code is below 200 or at least 400. It catches IOException and logs it. Nothing ever calls disconnect, so the connection and its resources are never released. The connection variable also lives only inside the try, so a cleanup step outside that block cannot reach it.

I'll declare conn as null before the try, assign it after openConnection, and call disconnect in a finally block when conn is non-null. That covers every path: success, an error status, and an IOException thrown by getResponseCode. The null check matters because new URL or openConnection can fail before conn is assigned. The logging and the status range stay exactly as they are. A test should confirm that disconnect runs both on a normal response and when getResponseCode throws.